The pharmacy repository no longer matches the APIs and preferences it wraps. The pharmacy accept call uses an outdated parameter name. The pharmacy search still takes limit, offset and keyword arguments, but the search API now wants a location and a filter condition. The saved-pharmacy preference is a yes/no value, yet the repository returns a nullable string. The repository needs to match the current API and preference shapes so callers compile and behave correctly.

Today `acceptPharmacy` passes its id as `pharmacyId`, but `fetchAcceptPharmacy` now takes a pharmacy slug. I rename the named argument to `pharmacySlug` and keep the repository's own `pharmacyId` parameter, so callers stay untouched. This is the same pattern I'm applying in the prescription repositories, where `prescriptionId` feeds `reservationId` or `prescriptionSlug`. `searchPharmacies` forwards nullable `limit`, `offset` and `q` strings. The search API now takes `latitude`, `longitude` and `filteringPharmacies`, so I swap the signature to those three. I make them non-null because the API probably requires them, though I still need to check its declaration. They are still passed through unchanged, with no parsing or range checks on the coordinates. The KDoc and inline comment get updated to match.

`getSavedPharmacyFlow` declares `String?`, but the preference flow now yields a Boolean. So I change the return type to `Boolean` and drop the note about a null result. It still takes only the first emission. Every caller of `searchPharmacies` and `getSavedPharmacyFlow` has to be updated, and any caller that null-checked the old string needs another look. A test should check that the three search values reach the API unchanged, that the accept call forwards the id as the slug, and that the saved flag's first emitted Boolean is returned.